The Generate screen no longer compiles against the result screen. It still reads the result fragment's `mode` and the binding's `beforeResult` view, but those names no longer match the result screen. Going from the result screen to Generate must keep working. That covers passing the earlier gallery entry only in "try again" mode and animating the original image back.

When the user leaves the result screen for Generate, this code reads `parent.mode` and compares it with `ResultStatus.TRY_AGAIN` to decide whether `parent.galleryData` is passed to `LoadingFragment` or null is stored instead. It also casts `parent.binding` to `ResultScreenBinding` and takes `beforeResult` as the view for the shared-element return transition. The result fragment now keeps that state in `touchState`. The layout's original-image view is `imgOriginal`, and its result view is `imgResult`. The rest of the project, such as the ratio-sizing runnable, is switching to `layoutResult`, `cardResult`, `imgResult` and `imgOriginal`. So I am renaming the two reads here rather than adding old-name aliases on the fragment or in the layout, which would leave two names for one thing.

`ResultStatus` now comes from a package-level typealias to `ActionPick` instead of per-file import aliases. The `TRY_AGAIN` comparison keeps its meaning, and I probably need no new import in this package. A test should check two things: `galleryData` is forwarded only in TRY_AGAIN mode and null otherwise, and the return transition targets the original-image view.